The in-app review flow relies on a homegrown task and listener layer and reaches into Play Core internals, casting the review info to a concrete class and building the dialog intent by hand. Move it onto the public Play review API so it keeps working and stays maintainable.

Right now ConsentCallbackAdapter implements the local CompletionListener and receives a CompletableTask in onComplete. The review helper hands it a task that it builds by hand. On that path it casts ReviewInfo to an internal type, reads a flag, and starts PlayCoreDialogWrapperActivity with a result receiver. That breaks as soon as the library's internals move. The fix is to let ReviewManager.launchReviewFlow return a Play Core Task and to attach listeners to it directly. So this adapter has to implement the Play Core OnCompleteListener and take a Play Core Task. ReviewTaskListener needs the same change. The body of the adapter stays as it is: it still reads callback and activity and reports through ResultCallback4.

I would not keep the local CompletionListener and wrap it, because that just keeps a parallel task type alive. Whatever the adapter reads from the task, such as isSuccessful, needs a check against the Play Core Task API. A test should confirm that the callback gets false when reviewInfo or the manager is null. It should also confirm that the adapter fires exactly once when the real task completes.